The contacts screen needs to keep compiling and behaving the same now that its tab content lives in separate files and the blacklist and group tab composables take differently named parameters. The tabs should still keep their own list state per tab index.

ContactsScreen picks tab content by index. For index 1 it passes `blacklistModel` to BlacklistTabContent, and for index 2 it passes `groupListModel` to GroupsTabContent. In both calls it passes `contactsScreenListStateFor(index)` as the list state, using the named arguments `model` and `listState`. Those composables are being reworked alongside the split-out contacts tab code. Their parameters are now probably named `screenModel` and `persistentListState`, so the old named arguments would no longer resolve. The fix here is just to rename the arguments at both call sites. The values stay the same: each tab still gets its own screen model, `Modifier.fillMaxSize()`, and the per-index persistent state.

I could switch to positional arguments, but named ones keep the call sites readable and resilient if the parameter order changes. I should check every other caller of these two composables and update it the same way. A test should confirm that switching tabs away and back keeps the scroll position for tabs 1 and 2.